The contact picker adapter used for @-mentions does not work. Its row count, item lookup, getters and setters, refresh, row building and row click handling are all declared native and have no Java body. Any list that uses this adapter cannot show contacts or react to taps. It should behave like an ordinary list adapter. Each row shows the contact's avatar, name, role and rating. Tapping a row passes that contact to the registered click listener. Mentioning someone is a basic part of posting, so the picker has to work.

Today every working method of AtContactsAdapter is declared native: getCount, getItem, getItemId, getItems, setItems, getClickListener, setClickListener, refresh and getView. So are onClick and setPosition on the inner OnClick class. None of them has a Java body. Nothing in the adapter can do its job in Java, so a ListView bound to it probably fails on the first count or view request. The fields it needs (items, aty, options, clickListener) and the ViewHolder class already exist. What is missing is the behaviour. The sibling adapters (SquareListViewAdapter, CommentListViewAdapter, PublishPicsAdapter) are getting the same plain-Java treatment, and I follow their style.

The simple accessors map straight onto fields. getCount returns items.size(). getItem indexes into items. getItemId returns the position. refresh calls notifyDataSetChanged. For getView I use the usual holder pattern. If convertView is null, I inflate R.layout.at_item from aty and look up contact_header_icon, contact_name, usertype and ratingbar. I store the holder as the tag and reuse it on recycled views. Binding loads the avatar through ImageLoader with the adapter's options. The URL comes from SquareListViewAdapter.imgUrl, so the avatar URL is built the same way as in the square feed rather than in a second place. I still need to confirm that imgUrl is reachable as a static helper there. The row shows getUserName, the role text from UserInfo.get_role(getUserType()), and the rating set from getGrade.

For clicks, I create a fresh OnClick for each bind and give it the current position. That way a recycled row never keeps a stale position. onClick looks up items.get(position) and passes it to clickListener only if a listener is set, so an adapter with no listener ignores taps instead of crashing. I could put one listener on the ListView itself, but the class already carries OnClick and ContactClickListener, so I keep to that design.

Some edge cases stay as they are. setItems only replaces the list and does not refresh, so callers still need to call refresh. A null items list would fail in getCount, so I should check how callers set it up. Tests should pin down these points. getCount and getItem follow the list. getItemId equals the position. A recycled view keeps its holder and shows the new contact's fields. A click on row n sends exactly the n-th contact to the listener. A click with no listener set does nothing.